The app-start test checks Home's tab pager only loosely. It counts rows across the whole pager, and it checks only the first tab's title and the number of tabs. It should check the page the user actually sees, and all four tab titles in their order, so the test catches real regressions rather than passing or failing by accident.

Right now the test waits until `rows(main.findViewById(R.id.vp_detail_tab))` returns 3. It then checks that page 0 is titled "Nearby", that the adapter holds 4 pages, and that the first row in the pager contains "Central". Because it scans the whole ViewPager, the rows probably come from more than one page, since the pager keeps neighbouring pages alive. That makes the count of 3 and the "Central" match depend on which pages happen to be attached. I'd rather wait on the HomeFragment itself: cast `top()` to HomeFragment, require its `adapter` to be non-null, and only then count rows on the displayed page through the shared `homePage()` helper, which the new job tests also use.

On that single page I expect 2 rows, and the first should start with "25 |". For the titles, I'll compare all four in one string, "[Nearby, Buses, Tube, Railway]", so the names and their order are pinned together. That covers what the old "Nearby" check did and more. The test needs an import of `HomeFragment`. The `homePage()` helper probably lives in AppTest and still needs a look to confirm it returns the current tab's page.